Event posting and subscription go through a class named `a.a.a.c` with single-letter methods, so nobody can tell what `a()`, `e()` or `d()` do. These calls should use the event bus library's readable public API, so the publish/subscribe flow is clear and maintainable.

When a subscribe or cancel succeeds, `ColumnActivity` posts two events through `a.a.a.c.a().e(...)`. The first is a range whose offset is `columnId` and whose length is 1 if subscribed, 0 if cancelled. The second is a `FlagHolder` marked ready. The name `a.a.a.c` and its methods are unclear, and the same pattern repeats across dialogs, views, fragments, activities and a broadcast receiver.

I'll switch every poster to `EventBus.getDefault().post` and every registrant to `register`/`unregister`. Doing this project-wide matters because a half-converted codebase would mix two spellings of the bus and invite mismatches. I must still search for leftover `a.a.a.c` references. Behaviour should not change: the same objects are posted in the same order. A test should confirm that a subscriber receives the range with length 1 or 0, followed by a ready `FlagHolder`.